Error logging in ScrAddCaption's click handler, and across the app, goes through a call named `com.b.a.a.c.a`. That name is unclear and hard to find or maintain. All logging should go through one clearly named app logger, with the log levels, tags and messages unchanged.

When ScrAddCaption starts the video-view intent and it throws an IllegalArgumentException, the handler logs at Log.ERROR with logTag and "OnClick : " plus the exception message. It does this through the fully qualified `com.b.a.a.c.a`, then shows the error_occurred toast. The name says nothing about its purpose. The same call appears in many classes, sometimes fully qualified and sometimes through an import of `c`. That is why I want to switch everywhere to the shared `AppLogger.log` from com.framework.core.logging. It appears to take the same level, tag and message arguments.

In this file I add the AppLogger import and swap the one call, leaving the arguments and the toast as they are. Other classes need the same swap, and where `c` was imported, the import must go or the build keeps a dead dependency. I still need to check that `AppLogger.log` sends output to the same sinks as the old call. A test should confirm that the failing intent still logs an ERROR with the "OnClick : " message and still shows the toast.